Special pieces wake up far too early. Moving hazards start travelling, animating and playing their movement sounds long before they reach the screen, so by the time the player gets there they are out of position or already gone. The star-type piece never stops being marked visible, even once it has scrolled off to the left. Each piece should only count as on screen, and only animate, move and make noise, once it is within a screen width ahead of the camera, as intended. The extra eat sound when a piece turns into its eaten form should also stop.

Every per-type update method in CCSpecialPieceCell opens with the same on-screen test. The left bound compares posX against cameraX minus a per-type margin, from 30 up to 150. The right bound compares posX against posX + 534 + 10, which is always true for any sane coordinate. The right edge of the window is never checked. As soon as a piece is not too far left of the camera, it counts as in range. That holds from the start of the level for every piece still ahead.

This matters most for the moving types. Types 5, 6, 10, 11, 12, 14, 15, 16 and 17 start their movement sound through CCSpecialPieceMedia.playMovePiece when soundTimer is zero. Judging by their docs, they also shift posX by a fixed amount per delta, all inside that guard. So they have been moving and making noise from far off to the right. The cyclic types 7, 13 and 18 run their soundTimer and state cycle early too. The intent is plain from the constant, and from how the left bound is written: the right edge should be cameraX + 534 + 10. The fix in every one of these methods is to test against cameraX instead of posX.

updateType3 has a second fault. It uses the inverted form of the test and sets visible = 0 when out of range, but then falls straight through to visible = 1 and the animation step. So the piece is always visible, and its animation keeps running even when it is off screen. Besides fixing the bound, it needs to return right after marking itself invisible.

Each method receives viewW, and using it in place of the literal 534 looks tempting. I am keeping 534 + 10 on purpose. The left margins are tuned to that fixed width, and I don't know that viewW always matches it. Swapping in viewW would change cull behaviour in a second way at the same time. The fix stays a correction of the wrong variable, and the viewW question can be looked at separately.

Separately, the method that turns a piece into type 3 (pieceType = 3, applyBoundsEaten, pieceState = 1) also calls CCSpecialPieceMedia.playEatContinue. That sound probably belongs with whoever triggers the eat, so calling it here plays it an extra time. I am dropping it from this method. I still need to check that the calling code plays the sound where it should, so the eat feedback is not lost altogether.

For the test, the ride test already waits for each hazard kind to become visible, then checks its sound channel and motion. It should also record how far ahead of the view the piece is, posX minus the map's viewX, on each tick before it turns visible. It should then assert that this distance is at most 534 + 10. With the old guard, pieces turn visible right away while still far to the right, so this assertion is what pins the bug down. The existing sound and movement checks still run after visibility, but they do not show whether a sound started before the piece was on screen. Type 3's fall-through is worth checking as well: once it is left of cameraX - 50 it should stay invisible and its frame should stop advancing.